In the groups list, a group whose colour the server sends in a form that cannot be parsed sometimes shows another group's colour, depending on scrolling. Such a group should always show the card's default colour from the layout, so the list never shows misleading colours.

bindView in GruposListViewHolder sets the card_grupo background from Color.parseColor(grupo.DS_COR). When parsing throws IllegalArgumentException, the catch block is empty. The comment says the layout's colour is kept. That only holds until a holder has been bound to a group with a valid colour. RecyclerView recycles holders, so a view that last showed a valid colour keeps it when it is rebound to a group with an unreadable DS_COR. That is why the wrong colours appear while scrolling.

My fix is to capture the card's cardBackgroundColor once, when the holder is created, before any bind changes it. The catch block then restores that saved colour. I prefer this over hardcoding a colour in code because it keeps the layout as the single source of the default. Null or empty DS_COR strings probably land in the same path, though a null may throw something other than IllegalArgumentException, which still needs a look. A test should bind a holder with a valid colour, rebind it with an invalid one, and check that the default colour comes back.